In the video banner ad, confirming the "open in app" dialog can open the wrong deeplink and record the wrong app. This happens when the banner's ad changes while the dialog is still showing. Confirming should always open the ad the user actually tapped, so that clicks and attribution stay correct.

When the banner is tapped and `mAdsModel.ad_source.android_deeplink` is not empty, the click handler calls `AdsUtils.tryOpenDeeplink` and passes a `ConfirmListener`. When the user confirms, `onConfirm` reads `mAdsModel.ad_source` again. It uses that to call `AdsUtils.onDeeplinkConfirmed` with the app name and to build the VIEW intent from `android_deeplink`. Because the read happens later, in the callback, `mAdsModel` may by then hold a different ad, for example if the banner rotated or was rebound while the dialog was open. It could also possibly be cleared, which would probably crash. Either way, the confirm acts on the current field, not on what was tapped.

The fix is to capture `mAdsModel.ad_source` in a final local at click time and have `onConfirm` use only that captured source. I could instead check in the callback that the model has not changed, but then a confirm could silently do nothing, which is worse. The arguments already passed to `tryOpenDeeplink` are evaluated at click time, so they can stay as they are. A test should show the dialog, replace the banner's model, then confirm, and check that the intent URI and the reported app name belong to the original ad.